Tapping a row in the bill detail list does nothing today. The screen that hosts this adapter wants to know which bill was tapped, and where it sits in the list, so it can react, for example by opening that bill's details.

In onBindViewHolder, the adapter takes the BillDetail at the given position when details is non-null. It fills payNumView with the yen-prefixed amount, locationView with the house name, and dateView with the pay time read as epoch milliseconds and formatted as yyyy-MM-dd HH:mm:ss. Nothing is attached to the row's itemView, so taps are lost. The adapter already has a listener field with an onClickListener method taking a bean and a position, but bind never calls it.

I'll set a click handler on viewHolder.itemView inside the non-null branch. It passes the bound bean and position to listener, checking that listener is not null because callers may never register one. The bean and position must be captured as finals for the anonymous class. Capturing the bind-time position can go stale if items shift without a rebind; getAdapterPosition at click time would avoid that, but it needs a bounds check and the current code keeps things simple. A test should confirm a tap delivers the right bean and index, and that a tap with no listener does not crash.